When a user confirms logout in Settings and fetching the Firebase instance token fails, nothing happens: the user stays logged in with no feedback. Logout should always complete and return the user to the home screen, even when the token cannot be fetched.

Right now onLogoutConfirmed only adds a success listener to the FirebaseInstanceId instanceId task. unsubscribeAndLogout runs only from there, so any failure, such as no network or Play Services trouble, silently drops the user's logout request. The fix is to add a failure listener that skips the push unsubscribe, since there is no token to unsubscribe with, but still does the local logout the success path ends with. That means setting settingManager.deviceToken from the current user's id, calling packageService.logout(), clearing the cache, and starting HomeActivity before finishing the host activity. I probably shouldn't try to retry the token fetch or push the failure through unsubscribeAndLogout, because that path needs a real token. Its exact arguments still need a look.

Both listeners fire asynchronously, so the fragment may already be detached when they run. In the existing callback, requireActivity() would crash in that case. So in both places I take activity, return early if it is null, and start and finish on that host. Tests should check that a failed token task still logs out and navigates, and that a detached fragment does not crash.